The active baskets analytics tracker no longer builds against the updated tracking event definitions. The event classes it constructs (basket select, cancel start/confirm, leave start/confirm, select and view) now take their context arguments under different parameter names. The data types the tracker uses for the basket-added and basket-cleared events have also moved to a different package under different names. The tracker should compile again and keep sending the same events with the same BelriTra and partner contexts, so analytics for active baskets carries on without gaps or changed payloads.

Today ActiveBasketsEventsTracker builds a versioned BelriTra context (and, for most events, a partner context) from the incoming data. It passes these into event constructors by the named arguments belriTraContext and partnerContext, then hands the event to eventTracker.trackEvent. It imports BasketAddedEventData and BasketClearedEventData from app.belritra.events. The updated event definitions probably name those constructor parameters cxBelriTra and cxPartner. The two basket data types now appear to be trackingevent.MultiBasketOpenScreenEventData and trackingevent.MultiBasketViewEventData. So every named argument and those two imports fail to resolve.

I want the smallest change that restores the build without changing behaviour. I'll rename the named arguments at each construction site to cxBelriTra and cxPartner. I'll keep named arguments rather than switching to positional ones, because positional arguments would silently swap the contexts if the parameter order ever changed. For the two data types I'll use import aliases (import ... as BasketAddedEventData / BasketClearedEventData). That way the method signatures and bodies in this class keep their current names. It stays a rename at the boundary and doesn't ripple through the file or its callers. The cost is that the local names stop matching the real type names, which could confuse readers, so renaming them properly later is still worth considering.

Some things still need checking. The aliased types must expose the fields the tracker reads, such as belriTraContext and possibly partnerContext. If they differ, the alias compiles at the import but breaks where the fields are used. The other event data imports still point at app.belritra.events, so those classes presumably haven't moved. I should confirm that rather than assume it. Callers that build BasketAddedEventData or BasketClearedEventData may need the same alias or the new names. The same goes for any tests or other trackers that construct these events with the old parameter names. The trailing comma after cxPartner in the cancel-start call is harmless.

Tests for this class should pin down that each tracking method sends exactly one event of the expected type through eventTracker. They should check that cxBelriTra carries the context built with VERSION_1_0_0 from the input's belriTraContext, and that cxPartner carries the partner context where applicable. Most importantly, they should catch a mix-up between the two contexts.